On the course details screen, homework items whose create_time is a plain numeric timestamp show the wrong time, or fail to parse at all when the value is in milliseconds. Paging through class homework also breaks: after a failed or empty load, the page counter stays advanced, so the next scroll skips a page. Times and paging should both work.

Right now, a create_time that doesn't start with "20" goes through Integer.parseInt and is widened to long, then handed to new Date. A 13-digit millisecond value doesn't fit in an int, so parsing throws. A 10-digit seconds value parses, but Date reads it as milliseconds, so the date lands near 1970. I'll parse with Long.parseLong and decide the unit from the length: at most 10 digits means seconds, so multiply by 1000; anything longer is already milliseconds. That covers both forms the backend plausibly sends without a separate flag. Values starting with "20" still go through SchoolUtils.dateToStamp.

For paging, the handler appears to bump page before requesting, which I still need to confirm. When the outer condition fails, or parsing throws into the catch, page never rolls back. I'll decrement page in both paths, guarded by page > 1 so the first page stays at 1. Tests should pin 10- and 13-digit timestamps and check that page returns to its previous value after an error or empty response.